The firefly's random wander target calculation is cluttered with explicit double casts on offsets that Java widens on its own anyway. The noise makes the movement logic harder to read and maintain. The code should read cleanly, and firefly movement must stay exactly the same.

In method_6269 the goal picks a random point around the firefly. For each axis it takes the current coordinate, a double, and adds an offset of (random.method_43057() * 2.0f - 1.0f) * 2.0f, which is float arithmetic. Each offset is wrapped in an explicit (double) cast before the addition. Adding a float to a double already widens the float to double, so the cast changes nothing. The offset is still computed in float and then widened, giving a value within two blocks either way. I am dropping the casts on all three axes and leaving the 0.0005 speed passed to method_6239 as it is.

I won't change the offset to double math. That would alter the rounding, and this is meant to be a pure readability cleanup. Other files change alongside this one, probably with similar tidying, and I still need to check them. A test or quick in-game check should confirm that wander targets stay within two blocks on each axis, just as before.